In NetworkIdsTest, the UAID and ZXID helpers each build their own anonymous callback that does the same thing. Each one puts the id, or a "failed code: message" string, into the shared results queue. This duplication makes the test harder to read and easy to let drift. I want one shared definition of how the test records answers, with the test behaving as it does now.

Right now uaid() passes an anonymous UAIDCallback to UaidService.getUAID, and zxid() passes an anonymous ZXIDListener to a GetZxidTask. The two bodies are the same. onSuccess adds the id to results, and onFailed adds "failed " + code + ": " + message. The two interfaces appear to declare the same two methods, onSuccess(String) and onFailed(int, String). So one private inner class can implement both and serve both helpers. I'd rather do that than keep two anonymous classes calling a shared helper method, because then the formatting lives in one place and each call site is a single line. The class has to be non-static because it writes to the results field of the test instance.

The rest stays as it is. uaid() still waits up to 10 seconds with poll, and zxid() still runs the task synchronously and polls without a timeout. I should confirm the two interfaces don't conflict, for example through differing return types or throws clauses. The existing tests should pass unchanged, since the strings put into results are the same.